In executeInTransaction, the local flag is named autoCommit, but it really records whether the callable finished and whether the commit went through. A reader can mistake it for the connection's auto-commit setting. It should get a name that says what it tracks, with the commit, rollback and dry-run behaviour left exactly as it is.

Today executeInTransaction switches the connection's auto-commit off and runs the callable. On success it sets the boolean autoCommit to true. The finally block commits when that flag is true and this is not a dry run, then stores commit()'s return value back into the same flag. It rolls back when the flag is false or in a dry run. The name misleads because setAutoCommit is called on that same connection four lines below the flag's declaration, yet the flag has nothing to do with that setting. I'm renaming it to status, which fits both of its roles: the callable succeeded, then the commit succeeded. The logic stays untouched: same conditions, same order of holder removal, commit, rollback and setAutoCommit(true).

Because this is a pure rename, the existing comments about rollback on throw and on a false commit still hold. The same kind of cleanup goes to nearby code: lambda parameters named x become rs, and the loop variable in getTaskByName becomes task. No new test is strictly needed. Existing tests, if there are any, should still cover commit on success, rollback on throw, rollback when commit returns false, and rollback in a dry run.